When a user picks an installed third-party icon pack as their theme, the launcher's app icons do not change. The pack has its own icon for many apps, listed by component, but the launcher ignores it. It only uses themed PNGs from a theme folder, plus the store themes. Installed icon packs should replace each app's icon wherever the pack provides one. Apps the pack does not cover should keep their current icon. Without this, choosing an icon pack appears to do nothing.

Today, IconCache builds an entry's icon in a fixed order. It takes the component's default drawable and then overrides it with a themed bitmap loaded from the theme's icons folder under the package name, if that bitmap exists. After that the entry gets createIconBitmap, or the default icon if no drawable was found. When mThemePackage names an installed icon pack, nothing reads that pack's appfilter. That is why the pack has no effect. I plan to parse the pack with the existing IconPackParser. Its componentDrawables map goes from "ComponentInfo{pkg/cls}" to a drawable name, which I resolve through the pack's own Resources using getIdentifier and getDrawable.

Parsing an appfilter is costly, so I cache the parser per theme package. I re-parse only when mThemePackage differs from the package I last loaded. If load or parse throws, the parser stays null, which means "no pack", and I don't retry the same package. Store themes (STORE_THEME_PREFIX) and the launcher's own packages are not icon packs and are skipped. A missing name or an id of 0 returns null. A NotFoundException while getting the drawable also returns null, so the existing icon remains. When the pack does have an icon, it takes precedence over the themed PNG. One thing still to check: the store-theme post-processing after createIconBitmap is keyed on the prefix, so pack icons never reach it.

A test should install a fake pack whose appfilter maps one component and check two things: that component's cached icon comes from the pack, and an unmapped component keeps its usual icon. A second case should cover a pack that cannot be read, which should fall back to the normal icon without crashing.